The note-viewing screen in ViewNoteFragment is very hard to read and maintain. Its fields, imports and calls use short, unclear names such as org.a.a.h, com.f.a.e_2, g.a.a_2, and chained single-letter methods like .h, .b, .g, .a and .w. Nobody can tell at a glance what the Rx pipeline, the date handling, the state cursor or the error logging do. I want this code written against the real RxJava, ThreeTen, reductor Cursor and Timber APIs, matching how the other favorites and notes fragments are being written, with behavior left exactly as it is.

ViewNoteFragment currently loads its note from the briefcase observable through a chain of cryptic calls. It turns the briefcase list into a stream, narrows it to NoteBriefcase, and picks the note whose id equals noteId. Then it moves to the main thread and subscribes with a success handler and an error handler. The success handler holds the note, converts its timestamp with Utils.getDateTimeFromTimestamp, and fills the time, text and tag views. A tag click on an Attendee looks the person up in attendeesCursor's current state. The error handler logs "View note error" and closes the fragment. The options menu reads the saved colors once with a blocking call, then subscribes to color updates to re-tint the icons. All of that works. The trouble is that every type and method goes by a name that says nothing.

I work out each name from how it is used, not from guesses. The call on the briefcase list takes a lambda that returns an Observable, so it is flatMap. The static call that wraps the list is Observable.from. The one that takes NoteBriefcase.class is ofType. The one that takes a predicate and yields a single note is first. The one that takes AndroidSchedulers.mainThread() is observeOn. The two-lambda and one-lambda terminal calls are subscribe. In the menu, .w().a() reads the saved colors synchronously, so it is toBlocking().first(). The field of type com.f.a.e_2 is the reductor Cursor, and its .a() is getState(). The class h fed by getDateTimeFromTimestamp into formatLocalDateTime is LocalDateTime. The static logger call taking a throwable and a message is Timber.e.

I keep it to a straight renaming, one name for one name. I could tidy the pipeline while I am in there, for example dropping the blocking read in onCreateOptionsMenu in favour of the live color subscription. But that would change timing on the main thread, and I would rather not mix behavior changes into a readability pass. The sibling fragments, NotesFragment, FavoritesNotesByEventFragment and FavoritesNotesPagerFragment, are getting the same treatment. I follow NotesFragment's choice of a fully qualified com.yheriatovych.reductor.Cursor for the field, and use a fully qualified Timber call.

The main edge case is first with a predicate. If no briefcase matches noteId, it signals an error rather than completing empty. That error reaches the throwable handler, which logs and closes the fragment, so the screen still goes away when a note is missing or deleted. I must not swap in firstOrDefault or filter, or that case would silently leave a blank screen. The attendee lookup still returns early on a match, and getState() still gives a snapshot taken at click time. Imports follow the renaming: the LocalDateTime import replaces the old one, and the existing Observable and AndroidSchedulers imports now resolve to the names used.

A test should pin down three things. Given a briefcase list that contains the note, the time and text views show the formatted timestamp and note text. Given a list without it, the fragment closes. And the menu icons take the accent color from the saved colors, then update when the application colors emit.